The splash screen setup in BaseSplashActivity refers to its layout and child views by raw integer literals, such as 2131558440 for the layout and 2131361910 for the app name text. These numbers mean nothing to a reader. They also break silently if resources are regenerated and the ids shift, which would cause a wrong inflate or a false "missing view" failure. The layout and view lookups should use the app's generated resource references so the code is readable and stays tied to the actual resources. Behaviour should be unchanged otherwise.

Right now onCreate-style setup casts this to SplashActivity, inflates layout 2131558440, and walks a chain of lookups through e_2.x. The chain is 2131361910 as an AppCompatTextView, 2131362153 as an AppCompatImageView, 2131362365 as a ProgressBar, a cast of the root to ConstraintLayout, and finally 2131362555 as an AppCompatTextView. Before each of the first three lookups it sets missingId, and missingId is set to 2131362555 only when that last lookup fails. The hardcoded values only work while the generated R class happens to assign those exact numbers. Any resource change can quietly reassign them.

I'll import the app's R class (com.tools.control.center.simplecontrol.ios26.R) and use R.layout.activity_splash, R.id.splash_app_name, R.id.ic_logo, R.id.progressBar and R.id.splash_loading_text. I keep the same control flow, the same order of checks and the same missingId bookkeeping, so the reported id for a missing view stays equivalent. Rewriting this into view binding would be tidier, but it would change the structure and failure reporting, and that isn't what's needed here. The same cleanup goes across other activities, such as the preview, controller and background screens, each getting the R import and named references. Note that R.id.progressBar is shared across several layouts, which is fine since ids are global.

I need to confirm that each name actually maps to the number it replaces in the current build. A quick test is that the splash inflates, finds all four children and sets content without throwing. A layout missing one child should still throw with that child's id.